The DAO classes are full of redundant casts. Almost every call to getCargoArray wraps its result in an explicit cast to the cargo array type, even though the class argument already fixes that type. The history lookups read their id list with a doubled cast such as (long[]) (long[]) args.get(0). These casts add noise, hide the real types, and trigger redundant-cast warnings in IDEs and static analysis.

The code should read cleanly, with each cast appearing only where the compiler needs it. Runtime behaviour must stay exactly the same, including which exceptions callers see.

Each finder in DcMedicareClaimDAO builds a SQL string and a params list, then returns the result of getCargoArray(sql, params, DcMedicareClaimCargo.class). Today that result is always cast to DcMedicareClaimCargo[], either inline in the return or when it is assigned to a local. The history method also reads its first argument as (long[]) (long[]) args.get(0). The same habits appear in DcRelationshipsDAO, DcSpecialItemsNeedDAO, Dc3RdPartyResDAO, DcDisableDeterminationDAO and DcHealthcareCovDAO. DcRelationshipsDAO also casts the result of getReturnCargo(map).

For these casts to be dropped, getCargoArray must already return an array typed by its Class argument, and getReturnCargo must return the generated DAO's cargo array. I still want to confirm both signatures in the base and generated DAOs before I touch anything. If getCargoArray returned a plain Object[] or a base cargo array, removing the cast would not compile. In that case this cleanup would be wrong rather than merely cosmetic. Removing the doubled long[] cast is purely syntactic, because the outer cast applies to a value that is already long[].

The simplest approach is to delete the explicit casts and leave everything else alone. I could also introduce typed wrapper methods per DAO, or change the finders' return types. Both would widen the change for no benefit, because the method signatures already state what is returned. I keep the SQL text, the parameter order and the try/catch structure untouched. In DcHealthcareCovDAO and Dc3RdPartyResDAO, stripping the outer cast leaves a harmless set of parentheses around the remaining cast. I can leave them or tidy them up, since neither choice changes anything.

The key edge case is runtime behaviour. With a generic return type, the compiler still inserts a checked cast where the erased result is used as DcMedicareClaimCargo[]. So if the returned array had the wrong runtime component type, a ClassCastException would still be thrown at essentially the same point. The comments above findByHistory say the argument casts run outside the try block. They also say a wrongly typed argument therefore surfaces as ClassCastException, not GenericRunTimeException. A single (long[]) cast keeps that true, and the Timestamp and Boolean casts stay where they are. Casts that sit inside a try, most of the getCargoArray ones, are still covered by the same catch clauses for CheckedApplicationException and Exception. Nothing about exception wrapping shifts.

The same mechanical edit applies in every other DAO that follows this pattern, including ones beyond those listed here. A project-wide search for "(long[]) (long[])" and for explicit casts in front of getCargoArray and getReturnCargo should find them. I need to keep each file compiling and avoid changing any method's logic in passing. Some whitespace inside a line may change, such as the double spaces after casts in DcDisableDeterminationDAO, and that is fine.

Tests should pin down behaviour, not syntax. For a few representative finders, such as the one taking a claim number and medicare type, and findByHistory, I would check three things. The returned value should be a DcMedicareClaimCargo[] with the expected rows for seeded data. Passing a non-long[] first argument to findByHistory should still throw ClassCastException and not GenericRunTimeException. A failing query should still surface as GenericRunTimeException. Beyond that, a clean compile with no new warnings is the main signal the cleanup is correct.